The invite-share dialog for mini programs no longer builds against the current shared modules. The IPC callback and entity types it relies on, the socket manager it subscribes through, the listener method it overrides and the return type of the room-state call it reads all differ from what the dialog expects. Other mini-program callers are being brought in line in the same pass. The dialog needs to compile and keep its existing behaviour of subscribing to and unsubscribing from socket messages, so the mini-program feature ships again.

Right now the dialog imports IpcCallback and IpcEntity from the famp IPC entity package and SocketManager from the socket helper package. It overrides onSocketEvent and assigns RoomStateHelper.getOnlineCount() straight to a Long field, userId, which it then passes to SocketManager.subscribe and unsubscribe. The shared code underneath has moved. The IPC types are now IRemoteCallback and RemoteCallback, SocketManager lives in the socket manager package, and the listener callback is named onSocketMessage. getOnlineCount() probably returns an Int now, because the other mini-program callers also start adding toLong() where they pass it to setLastRoomId and storeParam. Each mismatch breaks the build on its own.

For the IPC types I want to import the new names under aliases that match the old ones, IRemoteCallback as IpcCallback and RemoteCallback as IpcEntity. That keeps every use further down the dialog as it is and limits the fix to imports. The other option is renaming every use in the body, which touches many more lines for no change in behaviour. I still need to check that the aliased types have the members the body calls. The SocketManager fix is just the new package path. The Int result needs an explicit toLong(), because Kotlin will not widen it implicitly into the Long field. The listener override gets the new name, and its body stays empty as it is today.

I am not changing what userId holds, only its type. Using an online-count value as a user id is unclear, and it still needs a separate look. To verify, the module must compile with the override keyword resolving against the new listener interface. The subscribe and unsubscribe calls must still receive the same numeric value they get today.